The comments in the enhancements screen tests refer to internal "Job 18", "Job 21" and "Job 22" labels. These labels mean nothing to a reader of the code. The comments should describe what each test checks, without relying on that numbering.

The class comment on EnhancementsScreenTest opens with "Job 18 on screen" and later says "Job 21: the screen scrolls…". The comment above aToggledFavouriteIsToldByAToast starts with "Job 22:". These numbers point to some outside plan. Anyone who doesn't know that plan can't use them, and they go stale as soon as the plan changes. The rest of each sentence already explains the behaviour: the screen lists a detachment's enhancements, it scrolls to a search result's tracked position and clears it, and a toggled favourite is reported by a toast. So I only need to strip the labels, adjust capitalisation, and reword the first comment slightly so it still reads as a sentence.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still pass unchanged. The other test files probably carry the same kind of job labels, and they should be cleaned the same way so the wording stays consistent across the suite. I still need to check them.